Several nested view entities, such as SenderViewEntity and AttachmentFileViewEntity, are moving to generated Parcelable support. SentItemMessageViewEntity still reaches for their hand-written creator, so it will stop compiling. It must keep rebuilding its sender and attachment lists from a parcel exactly as before.

Right now SentItemMessageViewEntity's createFromParcel reads a count, then calls SenderViewEntity.createFromParcel that many times. It does the same with AttachmentFileViewEntity. Both calls rely on each class having a companion object that implements Parcelable.Creator. Once those classes get a generated creator, there is no companion to call from Kotlin source, so I need the library's typed creator lookup, parcelableCreator, for each element type. I could switch to readParcelable or readTypedList instead, but that would change the layout the stream expects. The comment warns that the read order must match writeToParcel field for field. Keeping the count-then-items reads keeps the boolean and string that follow in the right place. The writeToParcel side probably still writes each item directly, but I should check that.

The same swap is needed in NewMessageViewEntity, ReceivedItemMessageViewEntity, and the other parents whose children are converted. A test should round-trip an entity with zero and with several senders and attachments. It should confirm the lists come back empty or equal, and that the fields read after them still match.